The log viewer sometimes fails when code logs from background threads while the viewer window is open. Messages are appended and old ones trimmed on the calling thread, while the table reads the same entry list on the UI thread to count rows, fetch cells, show a selected entry and restore the selection. These overlap, and the table can throw index or concurrent-modification errors or show inconsistent rows. Logging from any thread should be reliable while the viewer is displaying entries. The same applies to the separate log buffer and its frame and table model.

The logging call formats the message, builds a `LogEntry` with `createEntry`, adds it to `entries` and calls `removeFirst` when the size reaches `maxEntries`. All of this runs on whatever thread logs. The redraw is deferred through `ThreadUtil.runLater`, so `getRowCount`, `getValueAt`, `refresh` (via `indexOf`) and `showEntry` (via `get`) read the list on the UI thread with no coordination. `getValueAt` checks `row >= entries.size()` and only then calls `get(row)`. A trim or add between those two calls breaks that check, and the list itself, probably a `LinkedList` given `removeFirst`, is not meant to be used from two threads at once.

I plan to lock on the `entries` object at every point that touches it. The add and trim become one guarded step, and the size check and `get` in `getValueAt` sit in one block. A synchronized wrapper or a copy-on-write list would not cover the check-then-get sequence, and copying up to the cap on every log line is wasteful. I keep `String.format` outside the lock so formatting does not hold up the UI. I put `createEntry` inside the lock so entries probably join the list in the order they were created. Cell formatting happens after the lock is released, because the entry object is already captured.

Some edge cases remain. `indexOf` can still return -1 once the selected entry has been trimmed. `showEntry` still assumes its row is valid. Rows can shift between UI calls. The separate `LogBuffer`, `LogTableModel` and `LogViewerFrame` need the same locking on `LogBuffer.entries`. A test should log from several threads while calling `getRowCount` and `getValueAt`. It should check that nothing throws and that the size stays bounded. The bound should follow the exact rule in each place: `>=` in the viewer and `>` in the buffer.